Event markers sometimes crash the app when a touch event arrives off the main thread. Capturing the touched view can start a pressed button's ripple animator, and that animator needs a Looper. Touch handling should work from any thread and never crash the host app.

Right now handleTouchEvent calls buildDefineEventMessage and then sendEvent directly on whatever thread delivers the touch event. Building the message probably draws the view to a Canvas to take a snapshot. When the view is a button in its pressed state, drawing starts the ripple's animator. An animator created on a thread without a Looper throws, so the app can crash when the event comes from a background thread. I could prepare a Looper on the calling thread, but that thread is not mine, and views belong on the UI thread anyway.

So I will post both the message build and the send to the main Looper through a Handler, marking eventData final so the runnable can capture it. Once the work runs asynchronously, nothing is left to propagate an exception to a caller. I will catch exceptions inside the runnable and log them with Timber, which keeps a bad snapshot from taking down the host. Callers may depend on the event being sent before handleTouchEvent returns, and that needs a look. A test should fire handleTouchEvent from a non-Looper thread with a pressed button and check that no exception escapes and that the event is still sent.